The pre-meeting screen tests only prove that screens open from their routes and that the home nickname shows. They never check that the core's list data reaches the lists on screen. A regression where the recurring-meeting occurrences or the home meeting list stayed empty would still pass. The meeting detail test also never sees the detail screen receive its "more actions" data before the join. I want the tests to show that core-supplied occurrences and meetings appear as rows with the right text, and that join still works after the detail has received that data.

Today `scheduleScreensOpenFromTheirRoutesAndCallersAndScheduleSaves` opens `PeriodMeetingListActivity` with a route carrying `meeting_info`, and nothing more. `homeShowsTheNickname` seeds property 320028 on view model type 8, opens `HomeActivity`, and checks `tvHomeUsername`. `meetingDetailJoins` opens the detail screen, clicks `btnJoinMeeting`, and expects action 3 on type 10. None of these puts list data in front of a `RecyclerView`, so the adapters and their binding of the core's maps go untested.

The fix stays inside the tests. I seed the core's properties through `CoreStandIn.setProp` before each screen opens, then read the rendered text back from the views. For the recurring list I set property 330147 on type 173 to a list of two maps. The first is type 0 with a title "May" and an empty subtitle. The second is type 1 with `date_text` "05-06", `week_date_text` "Mon" and `time_text` "10:00-11:00". I keep the activity returned by `open(...).get()` and find `listPeriodListInfoList`. Then I assert that the `tvDate` in the holder for adapter position 0 reads "05-06". It is not obvious why the type 0 header would not sit at position 0. It is probably handled outside the adapter's positions, and I need to check this against the adapter before trusting the assertion.

For home, the nickname test becomes `homeShowsTheNicknameAndTheMeetings`, and its comment now covers both the nickname and the meetings. I seed a map on type 14 with `state` 0 and `data` holding a `meeting_list`. The list has one meeting: id 7, subject "Weekly", begin and end times, and week "Tue". The property id for this is `android.R.attr.theme`, which is unclear as a choice. It is probably whatever id the home list's view model listens on, and I should confirm that in the view model before relying on it.

Home is the awkward case. The rows, and the day header that goes with them, only appear once the `RecyclerView` has drawn. Reading `getChildAt(0)` right after opening may therefore find nothing. I draw `rvMeetingList` onto a `Canvas` backed by an ARGB_8888 bitmap the size of the view. Then I check that the first child's `tv_title` says "Weekly". I prefer this over idling the main looper, because the comment in the test says the values only reach the views once their children exist, and drawing forces that. It does mean the list needs a non-zero size at that point, or the bitmap cannot be created. I will probably find out quickly if it doesn't have one.

For the detail screen I seed property 180126 on type 10 before opening. It holds `action` 9 and one item titled "Cancel meeting". As the comment I'm adding notes, type 10 values reach the detail's view model and any other view of that type on the screen. The join assertion stays the same. The point is that the screen, with more-actions data already present, still sends action 3 when `btnJoinMeeting` is clicked.

The new code needs imports for `Bitmap`, `Canvas` and `RecyclerView`. The country-picker test in the in-meeting suite follows the same pattern of seeding a list and then checking what the screen shows. Together these tests pin down four things: the first occurrence's date text, the first home row's title, that the title still shows when a day header is present, and that join is unaffected by pushed more actions.